Several shared composables in the app take parameters with vague or inconsistent names, such as `click`, `nv`, `by` and `isUpdated`. Call sites are hard to read and the naming differs from component to component. Rename these parameters descriptively and consistently across the project, and update every caller, MainActivity included, so the build keeps compiling.

In MainActivity, `SuperAppSheet` receives its hide-the-sheet callback as `click`. `BottomBarWithCutOutShape` receives the nav controller as `nv` and the super-app button callback as `by`. `BaseLaunchedEffect` gets the video-player intent value as `isUpdated`, which wrongly suggests a Boolean flag. The callbacks and the nav controller are being renamed at their declarations to `routeAction`, `superAppClick` and `navController`. `BaseLaunchedEffect` now takes an explicit `key`, so every call must use the new names. Here I only rename the named arguments. Behaviour stays the same: the coroutine launch around `bottomSheetState.hide()`/`show()`, the `isVisible` guard, and the `"videoPlayer"` check inside the effect are untouched.

I keep named arguments rather than switching to positional ones, because the lambdas and the state values sit next to each other and are easy to mix up. Other files must change too. Callers that relied on the old no-argument `BaseLaunchedEffect` now pass `Unit`, and `CustomSlideAnim` stops reading the lambda's Boolean parameter. A compile check is the main test. A sensible behavioural check is that a "videoPlayer" intent still navigates to the download screen once per composition entry.